The test-taking screens misbehave when a second test adapter is built while an earlier one still exists. The question list is shared across adapters, so an older adapter's pages, counts and option taps suddenly act on the newest test's questions. The previous countdown keeps running alongside the new one. The timer display also drifts, because it steps once per tick received and falls behind when ticks are skipped. Each adapter should keep its own questions, only one countdown should run at a time, and the clock should show the real time left.

Right now `models` in AdapterDB is a static field. getCount, the page views and the listeners all read whatever list the most recently constructed adapter put there. The constructor assigns `this.models`, but that write goes to the static field, so it replaces the list for every existing instance. The sibling adapters (AdapterOnline, AdapterDBOnline, AdapterDBIndividual, AdapterDBIndividualEngg) have the same static field. The fix is to make `models` an instance field in all of them. The constructor code stays as it is, since it already writes through `this`. `Common.models` is still set to the same list instance, so the sharing that is meant to happen is kept.

The timer has two faults. First, the constructor assigns a new CountDownTimer to `Common.countDownTimer` without cancelling the one already stored, so the old timer keeps ticking and can still fire onFinish. I'll cancel it first when it is non-null. Keeping one reference in Common makes more sense than tracking timers per adapter, because the submit handler already cancels through Common. Second, onTick derives the display from `millsec`, which drops by one per callback. CountDownTimer can skip ticks, so the shown time falls behind the real remaining time. I'll set `millsec` from `l` on each tick, rounding to the nearest second with (l + 500) / 1000, so the first tick still reads the full time, e.g. 00:30:00. The trailing `millsec--` then has no effect on the display, so leaving it in is harmless.

A test should build two adapters with different question maps and check that the first one's getCount stays the same. It should also check that the first timer no longer fires once the second adapter exists, and that an onTick value of 3725000 ms formats as 01:02:05.